The hand-written protocol message classes, MetadataPolicy among them, still carry the internal nullness annotations: a class-level non-null marker and a per-parameter "accepts null" marker on every equals variant. We want these classes free of that internal annotation dependency. The classes should still compile, and equality should behave exactly as it does today.

Right now MetadataPolicy has @Internal.ProtoNonnullApi on the class. Each of equalsIgnoreUninterpreted, equals(MetadataPolicy), equals(MetadataPolicy, boolean) and equals(Object) marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The parameter marker exists only to carve an exception out of the class-wide non-null default. So the two have to go together. Dropping only the class annotation would leave parameter markers with no default to override. Dropping only the parameter markers would make null look forbidden, which contradicts the code. The two-argument equals returns false on a null argument, and equals(Object) rejects null through its instanceof check.

I'll strip both kinds of annotation from every equality method and leave the bodies alone, so runtime behavior does not change. The same cleanup goes into the sibling messages: Options, ListValue, PolicyAspect, MethodPolicy, OrgPolicy and MethodPolicy_MetadataEntry. Any import of Internal that is then unused should probably go as well, but each file still needs a check. A test should confirm that equals(null), in both its typed and Object forms, returns false, and that equal instances still compare equal.